In the parcel creator for `j`, the writer's parameter is named `recordwithaccounts`, which suggests accounts the type doesn't hold. The reader keeps the third field in a variable called `str`, unlike its neighbours `first` and `second`. A header comment also points to "line 18", which drifts whenever the file is edited. Please make the names and comments accurate so the field mapping reads clearly. Behaviour must not change.

The static writer `a(j, Parcel, int)` opens a header with `d.a(parcel)`. It then writes fields 1, 2 and 3 from `.a`, `.b` and `.c`, and closes the header with `d.a(parcel, headerStart)`. The reader walks headers until `end`, dispatching on field ids 1–3 into `first`, `second` and `str`. It then builds `new j(first, second, str)`, or throws `c` if the position doesn't land exactly on `end`. Nothing here is about accounts, so `recordwithaccounts` misleads. `str` names the type rather than the field's role. The comment's reference to "line 18" is fragile: any edit above it breaks it silently.

I'll rename the parameter to `record` and `str` to `third`, matching `first` and `second`. That makes the id-to-variable mapping read in parallel with the writer. I'll also reword the comment to refer to "the closing d.a call" instead of a line number. I'm deliberately not renaming the single-letter fields or methods (`a`, `b`, `c`, `d.a`). Their names may matter to other code, and probably need a separate check before touching. All edits are local names and comments, so no other file needs to change. Field ids, write order, the `false` flag on the string write, and the overread check stay identical. A round-trip test writing a `j` and reading it back should keep all three values.